PopupAdView is hard to read because of leftover awkward constructs. There is a stray brace block around one assignment, and multi-line if/else blocks only pick a string or a boolean. Boolean ternaries like `x == null ? false : true` appear, along with an empty varargs array passed to executeOnExecutor and a throwaway local that aliases rootLayout. The orientation check compares against a bare `1` and needs a comment to explain it. I want the popup logic written plainly, using the platform's named constant, so later changes to the ad-gating rules are easy to review. Runtime behaviour must not change.

Today PopupAdView's initViews and the ad-showing path work, but they are written in a roundabout way. admobShowBeginTime is reset inside a bare block for no reason. The message text is chosen through a local TextView alias and a String declared without a value, then filled in by an if/else. The orientation check compares getConfiguration().orientation to the literal 1, with a comment saying that means portrait. showAdTimeNotLimit is declared false, then set in both branches of an if/else that hides a nested ternary. Two lines use `this.ad == null ? false : true`. The no-ad dismissal copies rootLayout into viewGroup2 before the null check.

Nothing is broken. The cost is that the ad-gating rule is hard to see at a glance, and that is the part most likely to be edited. So I will rewrite each spot as a direct expression and keep every observable result exactly as it is today.

For orientation I will compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. The constant has the same value 1 as the literal, so the check is unchanged. The comment can shrink to saying ads show only in portrait.

The gating condition needs care. The current logic gives false when mClickAppItemTimes > 0. Otherwise it gives false for prime users and true for everyone else. That is exactly `mClickAppItemTimes <= 0 && !primeUser`. The boundary is the point to get right: zero counts as "not clicked", so ads stay allowed at zero. I also keep the primeUser local, because nothing should change about when AppUtil.isPrimeUser is called.

The message ternary keeps the same fallback to R.string.charging_boosting when TextUtils.isEmpty(message) is true, so both null and "" still fall back. The null check on messageView stays around it. Dropping `new Void[0]` from executeOnExecutor is fine because the parameter is varargs, and the task still goes to SERIAL_EXECUTOR. Reading this.rootLayout directly instead of through an alias is safe only if nothing can change the field between the null check and setVisibility. This is UI-thread code, so that holds, and dismiss() still follows and then we return.

The same kind of tidying is happening in AdManager, WebviewActivity, HideAppsShowActivity and LauncherReceiver: redundant casts on findViewById, dead locals, and a builder that is never used. No API changes, so no callers need updating. I will still check that mClickAppItemTimes is an int, or at least a type where `<= 0` is the exact negation of `> 0`.

For testing, the useful thing to pin down is the truth table of the gate. With click count negative, zero and positive, crossed with prime and non-prime, and with portrait versus landscape, ads are attempted only when the count is at most zero, the user is not prime, and the device is in portrait. A second check covers the no-ad path: in settingMode or unlockScreen the root layout goes invisible and the popup dismisses. The message view should show the boosting string when message is empty and the supplied text otherwise. The unlock-screen path should still queue ReleaseMemoryTask.